The detail screen's automatic slideshow does not move on the first tick. It re-selects the page already showing, so the first interval is wasted. Each tick should go to the next wallpaper and wrap from the last page back to the first.

Right now the Runnable in WallpaperDetailActivity checks whether currentPosition equals pageCount and, if so, resets it to 0. It then calls setCurrentItem with currentPosition++. Because of the post-increment, the pager is sent to the index it already holds, and only the counter moves forward. So the first tick re-selects the open page, and the wrap happens one tick late. If something else probably keeps currentPosition in step with the visible page, such as a page-change listener (worth checking), every tick after a manual swipe stalls the same way. The fix is to pre-increment inside the comparison, wrap to 0 at pageCount, and then pass the already-advanced value.

With pageCount 5, a tick at 4 now goes to 0. With a single page, the counter wraps to 0 and stays there. CatImageDetailActivity has the identical pattern with imageCount, so I fix it the same way. A test should open each detail screen at a given position, fire one tick, and assert the pager moves to the next index. It should also assert that a tick from the last page lands on 0.